The reporting examples reached from the admin menu, "Report Tags Example" and "Exporter Tags Example", have no integration coverage. Both should work on a business entity that has a child entity. The report page should load its report script, show the entity and its child as links that open in the parent window, show the child's state and breadcrumb, and include the user notification. The exporter should report success, list the child in its output, and offer a download of the parent's exported XML. This matters because these pages are the reference for custom reporting tags, and regressions there currently go unnoticed.

ReportsIT today only checks reports built from a posted report definition, where the output is a record count such as "1 records". The tag-based example pages under reporting.tags.report and reporting.tags.exporter are never exercised. Their behaviour is mostly visible in hierarchy output: a parent entity, its children, their states and the navigation links. A flat single object would not exercise that, so each test needs a small tree of business entities.

I plan one helper, entityWithChild, that both tests share. It creates two entities through ListObjectsIT.createEntity. It then opens the menu item with AdminPages.link to reach the example's list page and reads both fileIds from the anchors that carry the entity names. Next it makes the second entity a child of the first through the same associate-parent flow the UI uses. First a GET of associate.parentobject.filter.select.do with the context parameters for SOXBusEntity, whose type id I scrape from home.do as ctxtId. Then a POST that reuses that form through ObjectIT.form with submitAction "associate" and selectedResources set to the parent's id. I could try to build that POST by hand. Reusing the rendered form is less brittle, because hidden fields the server expects are carried along. I assert the response has no class="error". A silently failed association would otherwise only show up later as a confusing missing-child failure.

The report test checks several things. The page includes include/report.js, and that script actually defines navigateParent(link), so the javascript: links are not dead. The heading shows "Business Entity:" with a navigateParent link to view.resource.do for the parent. The child row's name cell links to the child the same way. The state cell contains Active. The breadcrumb separator " &gt; " precedes a link to the child. The notification text names OPAdministrator. The state cell may be rendered with whitespace around the value, so I use a DOTALL regex with \s* rather than an exact contains.

The exporter test checks the "Exported Successfully" status and that the escaped XML preview contains the child's Name element with bundleName sxsys. It then finds the download anchor labelled with the parent's name, unescapes &amp; in its href, downloads it, and decodes it as UTF-8. The raw file must contain the parent's Name element unescaped. That confirms the download is real XML and not the HTML-escaped preview.

Each test starts with WebClient.newBrowser and logs on as OPAdministrator, expecting a 302, so it does not depend on session state from other tests. I use distinct entity names per test (Harstad Havn/Harstad Kai and Mo Verk/Mo Kai) so that the name-based id scraping cannot pick up an entity from the other test. The description "Made for …" in the expected link text is probably what createEntity sets. That still needs a look before I rely on it.

Other pieces probably have to exist for this to pass. The menu entries and actions for both example pages need to be there, report.js has to be served, and WebClient.download and ListObjectsIT.createEntity need to be reachable from this class. I also still need to check that ObjectIT.form accepts an extra-fields map, since I pass an empty HashMap. I'll verify those signatures rather than assume them.